The view-id map in SummaryBindingImpl is keyed by raw integer literals such as 2131362970. These break silently whenever resource ids are renumbered, and they tell a reader nothing. The bindings should refer to the real view ids through the app's R class, so the mapping stays correct across rebuilds and is readable.

Right now the static block in SummaryBindingImpl fills sViewsWithIds with four hard-coded integers mapped to binding positions 1 to 4. Those integers are only valid for one particular resource table. If aapt assigns ids differently, the lookups quietly stop matching and the bound fields come back null. The fix is to key each entry by its R.id constant from com.selvozo.R and leave the positions untouched. I am not going to add a local constants table, because R.id is already the single source that tracks renumbering.

The same literals, 2131362970 and 2131362271, show up in LimitBindingImpl and EmptyStateBindingImpl. Those files have to switch to the same R.id names so all three stay consistent. The id names have to exist in the layout resources, and that still needs checking. A test should inflate the summary layout and assert that positions 1 to 4 resolve to non-null views.